The user-center fragments, the gift screen among them, assign `findViewById` results straight to typed fields such as `ListView`, `TextView` and `GiftDetailView`. That probably only compiles where `findViewById` is generic. The SDK should also build against an Android SDK where it returns a plain `View`.

In the gift fragment's view setup, `userCenterNetErrorTipView`, `lvGift`, `tvNoGiftTip` and `vGiftView` each take an uncast `findViewById` result. This probably relies on the generic signature that newer compile SDKs provide. Against an older android.jar the method returns `View`, so every such assignment is a type error. The same pattern runs through the sibling fragments and the shared `FrgUserCenterTitleBase.initTitleText`, so I'm fixing them together.

I'll add an explicit cast to each field's declared type. Raising the compile SDK would avoid the edits but pins the build to one toolchain. Retyping the fields as `View` would break calls like `vGiftView.setCallback(this)`. The cast compiles either way and behaves as the generic version does at runtime: a layout id bound to the wrong widget still fails with a `ClassCastException`. Fields already declared as `View`, such as `vTitleArea`, need no cast. Checks: the module builds against the older SDK, and the gift screen still binds and shows its list and detail view.